After a rotation or other recreation of the old customer-order screen, the purchase-order tab loses the customer it was opened for. Its totals and order count come back wrong or empty. The tab should still show that customer's purchase figures after recreation, the same way the pick-up tab already does.

Right now FragmentBuyOrder gets its TeamItem as a constructor parameter and stores it in a plain var field. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection using the no-argument constructor. A Kotlin class whose only constructor takes a parameter doesn't really support that, and even if it gets built, the field is never repopulated. The restored instance has no customer, so any load that depends on data runs without one.

My fix is to give the class an empty primary constructor and keep a secondary constructor taking TeamItem. That constructor stores the item in the arguments Bundle as a Serializable under "data", which assumes TeamItem is Serializable. I'll turn data into a read-only getter over the arguments, so it always reflects the saved state and nothing can go stale. I'm not adding a newInstance factory, because the existing call sites that pass a TeamItem then compile unchanged. Any code that assigns to data will break and needs to be checked.

The test should open the screen, select the second tab, idle the main looper, and recreate the activity. It should then assert that the restored FragmentBuyOrder shows the amount and count for that customer, alongside the existing pick-up assertions.